Bills sent to the main network printer are fire-and-forget. If the print service is not bound, or the printer cannot be reached at that moment, the bill is lost. If no main printer is configured, nothing prints at all, and the caller only gets back false. The test page has the same weakness. Bills for the network printer and for the built-in Sunmi printer are also built by separate code, so they can drift apart. Network jobs should be held until they can be printed. A bill with no printer address should come out on the Sunmi printer. Both printers should get the same bill layout for each print type.

Today `print(order, printType)` copies the order, its items and its payment methods into instance fields, then calls `doPrintSunmiMini()`. `printOnMainPrinterSuspend` fills the same fields, builds a page with `getPrintPage()`, appends `CMD_CUT` and hands it to `sendToNetworkPrinter`. That helper returns false when the IP is empty or `XPrintUtil.getBinder()` is null. Otherwise it calls `connectNetPortAndPrint` on `PRINTER_PORT` (9100) with a null callback. `testPrinter` builds its own ESC/POS page and goes through the same helper. With a null callback, nobody learns whether the job reached the printer. A missing binder or an unset address means the job is simply dropped.

The project already has a persistent queue, `PersistentPrintQueue`, that stores jobs under a name and later works out the printer from that name. I want all network output to go through it. Then a job survives a printer that is briefly unreachable, and sending no longer depends on the binder at call time. I could instead keep `sendToNetworkPrinter` and add retries or a callback here. That would duplicate what the queue already does, and it would still lose jobs if the app dies. So both `printOnMainPrinterSuspend` and `testPrinter` will call `addPrint` with a queue name built from the address by `StringExtKt.generateQueueName`. Because the queue decides the outcome later, a boolean return no longer says anything useful. Both methods become void.

For the layout, I'll build the bill bytes once through `PrintBillHelper`: call `doInit(getPrintLanguage())`, then `extractBytes(order, printType)`. The same bytes go either to `doPrint` for the Sunmi printer or into the queue. That way the two paths cannot diverge the way the field-based `getPrintPage()` and `doPrintSunmiMini()` code could. Whether `extractBytes` already ends with a cut command still needs a look, since the old network path appended `CMD_CUT` itself.

The queue has an edge case to handle. `getIPAddress` splits the file name on "##" and returns `lines[0]` whenever the list is non-empty. A split always yields at least one element, so that check never fails. A job queued with an empty address, probably named "##<job>", would get an empty host, and a name with no "##" would be treated as a host in full. I'll require more than one part and a non-empty first part; otherwise it returns null, meaning the Sunmi printer. That is what makes "no main printer set" print locally. It depends on `generateQueueName` producing an empty prefix for a null or empty address, which I should confirm.

Other code has to follow. Every caller that checked the boolean from `printOnMainPrinterSuspend` or `testPrinter` must be updated. Any other user of `PRINTER_PORT` needs a look, since I'm dropping the constant along with the `IMyBinder` and `XPrintUtil` imports. `doPrintSunmiMini`, `getPrintPage` and the order fields may lose their last callers here, and `TextUtils` may become unused. The class comment about one order at a time describes the field-based state. It may need rewording once `print()` no longer writes those fields, though `PrintBillHelper` is a shared singleton, so concurrent use is worth checking.

Tests should pin down `getIPAddress`: "host##job" gives the host, while "##job" and a name without "##" give null. They should check that `printOnMainPrinterSuspend` queues under the name derived from the main printer address, and falls through to the Sunmi printer when that address is empty. They should also check that `print` and the queued job carry identical bytes for each print type.